When a ride is stopped, the voice prompts go straight from "运动继续" to the "本次运动…" summary, with no spoken cue that the workout has ended. A "运动结束" announcement should be voiced just before the summary, so the rider hears the stop confirmed. The recording test should check the full prompt sequence. Its teardown should also stop simulated location from leaking into later tests.

The ride-recording test waits until the last spoken phrase from SpeechSynthesizer.getSpoken() starts with "本次运动". It then checks the earlier prompts by offset from the end: "运动继续" second to last, then the pause prompt, then the start prompt. Once the service speaks "运动结束" before the summary, every earlier prompt moves back one place. So "运动结束" becomes second to last, and "运动继续", "休息一下，运动暂停！" and the start phrase move to the third, fourth and fifth from the end. I'm keeping the offsets relative to the end rather than switching to absolute indexes. Other prompts may be spoken earlier in the run, so only the tail of the list is reliable. The waiting condition on the summary can stay as it is.

The teardown already resets RxJavaPlugins and clears the "baidu.location" system property. The tests probably also set a simulated position on LocationClient. Since that is static state, I'll reset it with LocationClient.setSimulatedLocation(null). Otherwise a leftover simulated fix could affect the next test.